When a hardware keyboard's Enter key is pressed in the password confirmation field of the change-password screen, the change is submitted twice, once on key press and once on release. Each Enter press should submit the change exactly once, while soft-keyboard actions keep working as they do now.

Today the editor action listener on mConfirmEdit calls changeClicked(null) for every callback. It then returns false so the default handling still runs. For an IME action such as Done, the event argument is null and the callback fires once. A hardware Enter key, however, probably delivers the callback for both the key down and the key up, so changeClicked runs twice and the password change is attempted twice.

I'll keep the deliberate "any action submits" behaviour. I'll only submit when event is null or its action is ACTION_DOWN, so the matching key up is ignored. I could return true to consume the event, or filter on actionId. But returning true would change the default handling the comment relies on. Filtering on actionId would narrow what submits, which the comment says is intended to be broad. The comment needs updating to say only key down submits. A test should check that a null-event IME action submits once, and that a hardware Enter down/up pair submits exactly once.